The page-change listener for the solution detail tabs checks the pager's scroll state against a bare 0 and explains it in a comment. Readers must know the framework's numbering to follow the logic. It should name the idle state outright so the intent is clear and matches the other scroll listeners.

Right now onPageScrollStateChanged in SolutionTabPageListener compares state with the literal 0, and a comment notes that 0 means the pager came to rest. When that holds, it compares the activity's currentPosition with the current item of the ScrollControlViewPager found through findCachedView(R.id.acn). The behaviour is correct. The problem is readability: the magic number depends on a comment, and the comment can drift out of step with the code.

ViewPager already defines SCROLL_STATE_IDLE, whose value is 0, so comparing against that constant keeps the behaviour exactly as it is. I prefer it to adding a local constant, which would only duplicate the framework's. I'll reword the comment so it no longer quotes the number. The same cleanup is being done in the other page and RecyclerView scroll listeners, which should use ViewPager.SCROLL_STATE_IDLE or RecyclerView.SCROLL_STATE_IDLE to match. This is a pure refactor. A test only needs to confirm that the tab-sync logic still runs on the idle state and not on dragging or settling.